In this photo-capture helper, the gallery-folder method names its parameter DstName, which is not Java style and does not say what it holds. The SDK check compares against a bare 29. Both should read clearly for whoever maintains this next, with no change in behaviour.

createGallery takes a parameter called DstName. It uses it as the child folder name under the public Pictures directory, stores that path in uriToImage, and returns whether the folder exists or mkdirs creates it. The capitalised name breaks Java naming conventions. "Dst" also suggests a destination file rather than a folder. I'm renaming it to folderName, which matches what the javadoc already describes. The parameter is local, so callers are unaffected. I only have to update the one use inside the File constructor.

The branch between the MediaStore/RELATIVE_PATH path and the plain-file path checks Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q equals 29, so I'm switching to the named constant. The comparison stays identical, and it reads the way Android lint and most code expect. I'm not changing any logic here, so I don't need a new test. At most, I'd check that saving still takes the MediaStore path on API 29 and the file path below it.